The bridge callback interface, CallbackContext, uses single-letter method names (a, b, c). That makes the video record, video upload, crop image and upload file modules hard to read and easy to get wrong. Whoever reads or extends this code cannot tell a success delivery from a failure or a progress update without digging into the interface. The methods need descriptive names, with every caller and implementer updated so behaviour stays identical.

Today the VideoRecordModule delivers its "type: video" result, each simulated upload-progress tick and the final "progress 100" result through callback.c. Its permission-denied path sets error code QAP_CANCELED and goes through callback.b. The other modules follow the same pattern. UploadFileModule sends QAP_SUCCESS data through a and QAP_FAILURE through b. CropImageModule and VideoUploadTask implement anonymous CallbackContext instances that override a, b and c and mostly forward to the outer callback. The names carry no meaning, so the renaming does not follow how each slot is actually used: a becomes onRequest, b becomes onResponse, and c becomes onFinish. This is a pure rename. I want the same callback to fire with the same BridgeResult in every place, including repeated progress calls through what is now onFinish.

I'm renaming on the interface itself, not adding aliasing wrappers, because keeping both sets of names would leave the cryptic ones in use. The cost is that every implementer and caller has to change at once, including the anonymous overrides in VideoUploadTask and CropImageModule and probably other modules not covered here. A missed @Override would fail to compile, which helps. Odd accessors like afB() on BridgeResult stay as they are for now. A test should check that success, failure and progress paths each reach the renamed method they reached before, with unchanged error codes and data.